Several Robolectric activity tests carry their own copies of the same test helpers. These include waiting for the next started activity, the register-and-activate sign-up sequence, and an observer that captures a response. The copies drift apart and bloat each test. These helpers should be shared in one place so each test stays short and behaves the same way.

In ModifyPasswordActivityTest, a private nextStarted() uses StandInServer.waitFor to poll shadowOf(app).getNextStartedActivity(). It asserts "nothing was started" if nothing appears and returns the Intent. LoginActivityTest has an identical copy. RegisterActivityTest inlines the same loop with a bare assertNotNull, and the rank and habit tests inline the whole registration flow. Because the logic is duplicated, a fix to the wait or the message would have to be made five times.

I'll make nextStarted a static on StandInServer, beside waitFor and click. It can fetch the application itself, so callers keep no app field. In this file I'll static-import it and drop the local method along with the now-unused Intent, assertNotNull and shadowOf imports. The call sites stay the same. I still need to check whether this class uses app anywhere else before touching its import. The shared version should keep the "nothing was started" message so failures read the same. The existing assertions on the started component class do not pin this behaviour.